Several presenters that load lists from the server, including the family group query screen's area, estate, unit and family group lookups, no longer line up with the response type those calls now emit. The scheduler step is typed as a bare list of beans, while the stream carries the server's response wrapper around that list, so these presenters do not type-check. I want these screens to build again and keep behaving as before: each request runs off the main thread, and the view still gets the plain list of beans or the usual error handling.

In FamilyGroupQueryPresenter each request follows the same pattern. It calls a module method, such as mDeviceModule.getAreaList(), getEastateList(areaId), getUnitList(estateId) or mUserManageModule.getFamilyGroupData(...). It then composes RxSchedulers.applySchedulers() with an explicit type witness and subscribes an HttpResultObserver typed on the list, whose onResult receives the List of beans. The witness currently names List<AreaBean>, List<EastateBean> and so on.

The observer is parameterised on the list but is probably built to consume the wrapped HttpResult and pass only the payload to onResult. That would mean the module methods emit HttpResult<List<...>>, not a bare list. The witness therefore names the wrong type, and the compose call cannot match the upstream observable. The fix is to state the type the stream actually carries, HttpResult<List<Bean>>, and import HttpResult. The observer's generic argument stays on the list, because that is what onResult is meant to hand over.

I could drop the witness and let the compiler infer it. The explicit form is the established style in every presenter, though, and inference inside a compose argument is unreliable on older Java language levels. Changing the module signatures to unwrap the list is another option, but it would remove the wrapper the observer probably relies on for status and message handling. Keeping the witness and correcting it is the smallest change that leaves runtime behaviour alone. Threading, the null third filter in getFamilyGroupData, and the callbacks all stay the same.

The same mismatch appears wherever this pattern is used. DeviceSelectPresenter, RepairRecordPresenter, FamilyDeliveryRecordPresenter, UserAddressSelectPresenter, ScanDeviceQueryPresenter and PushMessagePresenter need the same correction, and I should search for any remaining applySchedulers call typed on a bare list. The main test is that the project compiles. Beyond that, a test on one presenter should check that when the module emits a wrapped successful result, onResult receives exactly the inner list. It should also check that a wrapped failure still goes through the observer's error path and does not reach onResult.